The main-screen widget test sometimes fails when a tile's reading arrives slowly. After a tile button is clicked, the test waits for the centre panel to show the expected text, but the text never appears and the wait gives up. The test should reliably see each tile's reading.

The test clicks each btn_lin tile and calls Screens.waitUntil until the centre views' texts contain the expected string. A tile posts its reading to the main looper with a delay of some seconds. The test's looper clock probably advances only while something drives it, here the button's click animation. If the answer comes after that animation has finished, the clock stops, the delayed post never fires, and waitUntil waits in vain.

I want a wait that keeps the looper's clock moving on its own while it polls. Screens.waitPassing looks like the helper for that, but I still need to confirm it advances time rather than only idling. The condition and the tile table stay as they are. A test run should show that a slow reply, arriving after the animation ends, still puts the tile text in the centre panel.